The risk patrol tests cover inspecting a point by scanning its code and uploading the result, which is job 24. They do not cover job 25 from jobs.md §2 B, which is opening the record of a finished inspection. After a scan upload, a user should be able to open 风险分级管控 from the home grid, pick the 配电室 point, and open the completed task. The record screen should list the risk items that were checked. Without a test, a break in that path would go unnoticed.

Today patrolByScanUploadsTheInspection grants the camera permission and drives riskControl(). It feeds the scanner's decoded text, checks each item, taps tv_commit, and asserts the "上传成功~" toast. It then waits for "未巡检：共 2 条". The best place to cover job 25 is the end of this same test. At that point a task has just become done, so the record has real checked items, and I avoid repeating the scan setup in a new test. From the home screen I tap card2, which is probably 风险分级管控. Then I tap "配电室", then the task row that shows "责任人：李四", and wait for "检查绝缘垫是否完好".

The assertions should pin two things. The top activity should be XjOkActivity, the completed-record screen, and not a fresh inspection form. The screen should also show the second item, "检查配电柜接地是否可靠". One catch is that the point detail screen has a header above its rows, so on the default Robolectric screen the task rows may fall out of view and fail to tap. I add @Config(qualifiers = "w411dp-h4000dp") on this test only, with a comment on why. That needs the org.robolectric.annotation.Config import. I also update the Javadoc to say the test now covers job 25 too.